The Robolectric test classes have each grown their own copies of small helpers. One reaches into another test class for reading a view's text. Another repeats the steps for handing an activity result back to its caller by hand through the shadow API. A third casts views to set text. The home screen's wait for the located city is re-spelled in several tests. All of this makes the tests noisy, couples unrelated test classes to each other, and lets the copies drift apart. The screen-side tests should read as plain steps on the shared test base, with the same behaviour and the same assertions.

Today the side-screen test calls StartTest.text everywhere it reads a label: the balances, the version names, the about text, the car brand, the GPS city. Nothing makes a side-screen test depend on the start test, yet it leans on a static helper that lives there. The other test classes do the same, and RepairRequestTest keeps its own home, publish, row and shown statics, which other tests call with a "this" argument. The common base class, AppTest, is where shared steps belong, and it is being extended with text, type, returnResult, home, shop, repairRequest and an open that takes an order id. So my job in this file is to move onto those shared helpers.

There are three recurring patterns here. The first is reading text, which becomes the base class's text(activity, id). I expect that to take a View as well, since the repair test now calls it on a list row. The second is returning a result from a child activity. Right now that is shadowOf(profile).receiveResult(brands.getIntent(), shadowOf(brands).getResultCode(), shadowOf(brands).getResultIntent()). It becomes returnResult(profile, brands), which probably wraps exactly that call. The third is setting an EditText. The feedback test casts findViewById(R.id.feedback_setting) to TextView and calls setText. That becomes type(feedback, R.id.feedback_setting, ...), and with it the TextView import goes away.

The city test opens MainActivity and waits until submit_bt has some text, meaning the location fix has arrived. I replace that with home(). This assumes home() in AppTest opens MainActivity and performs the same wait before returning it. I need to check this when I write it, because click(main, R.id.submit_bt) straight afterwards relies on the city already being located. Once home() hands back the activity, the local can drop its final modifier, since no lambda captures it any more.

I could have kept importing StartTest.text statically, as RepairRequestTest used to. That would leave the cross-class coupling in place, though. Putting the helpers on the abstract base means every subclass gets them without qualification. It also means one place to change if, say, type later has to fire text watchers. The shadowOf import in this file may still be needed elsewhere, so I leave the imports alone apart from TextView, which no longer has a use.

Some edge cases are worth checking. If type does more than setText, such as requesting focus, the feedback validation might behave differently. The empty-content path is exercised before typing, so the toast order stays the same. returnResult has to be called only after the child has finished. In the brands case, performItemClick sets the result, and the existing tests did not wait for finishing either, so I keep that ordering unchanged.

No new test is needed. The existing tests are the check: balanceAboutHelpAndProtocolShowTheirContent, the version-update test, the car-brand test and cityBannerAndFeedbackFromTheirScreens must keep passing with identical expected strings such as "128.50 元", "最新版本1.1", "大众", "上海市", "请输入反馈内容" and "反馈成功". If any of them fails, that points to a helper behaving differently from the inline code it replaces.